In the download file screen's options menu, the two toolbar actions (the overflow icon and the share icon) are configured with a bare numeric show-as-action value. Readers can't tell what that number means, and it is easy to get wrong. The code should state its intent through the platform's named constant, and behaviour should not change.

Right now onCreateOptionsMenu in DownloadFileActivity adds two items, one with the more_vert icon and one with the share icon. Each gets setShowAsAction(2), a magic number. In the MenuItem API, 2 is the value of SHOW_AS_ACTION_ALWAYS, so both items are always pinned to the action bar. Spelling it as MenuItem.SHOW_AS_ACTION_ALWAYS keeps the exact value, so nothing changes at runtime. I'm not changing the flag itself; the point is readability. The same cleanup is going into nearby classes: styleable indices become R.styleable names, and LinearLayout orientation becomes HORIZONTAL/VERTICAL.

The titles come from LogSubscriber.decodeText(""), which is unclear. I'm leaving them and the icons alone, since only the flag is being touched. I don't think a behavioural test is needed. A quick check that both icons still show directly in the toolbar, and don't move into an overflow menu, is enough to confirm the value is the same.